After a screen is recreated (for example on rotation), its view state replays the addViewToList command. That hands the same View object, which still has its old parent, to the new FAQ screen. The View should reach an attached screen once and not be replayed to a recreated one.

Right now AddViewToListCommand in FAQView$$State is registered with AddToEndStrategy. The command holds a strong reference to the View, and every view that attaches later gets the command again. The old container still owns that View, so re-adding it to the new container fails or misbehaves. It also keeps the View reachable after the view detaches.

I could have the presenter rebuild fresh Views on attach. The cheaper fix is in the queue itself: I'm switching the command to OneExecutionStateStrategy, which drops it once a view has received it. I'll also fix the class comment.

The same pattern is in ProjectDetailsView, AboutView, ProjectObjectDetailsView and EventDetailsView, so their add-View commands get the same switch. Their comments about clear/add ordering need updating too.

The edge case is a refresh while detached. The command should stay queued until an attach and then be delivered exactly once. A test should check that a second attach does not receive addViewToList again.